When the phone has no network at launch, the splash screen shows "Poor Internet connection !!!" and then stays up with nothing further happening. The app should still warn the user, but it should then move on to the main tabbed screen so it stays usable offline.

Right now, when the delayed handler in PhoneBookSplash finds no connection, it shows the "Poor Internet connection !!!" toast and does nothing else. The splash neither finishes nor starts another activity, so the user is stuck on it. The online branch presumably already goes on to the tabs, so the offline branch only needs to do the same after the toast. It should start MainTabActivity and finish the splash. I'm keeping the toast so the warning is still seen. I'm not adding a retry or a blocking dialog, because the tabs probably already handle a missing network themselves. The search test, for example, expects that same toast when a search is made offline.

LaunchTest's withoutNetworkTheSplashStays describes the old behaviour and has to become withoutNetworkTheSplashWarnsAndOpensTheTabs. The test should keep checking the toast text and that loadingText is GONE. It should now also check that the splash is finishing and that the next started intent targets MainTabActivity. After that, the assertFalse and assertNull imports are no longer used.